The import block at the top of this composable file is out of order. Alignment, LayoutWeightElement and StringsKt sit in a cluster right after Arrangement instead of in their alphabetical places. It matches the other UI files, which are just as jumbled. Sort the imports into plain alphabetical order so the header reads predictably and later edits produce clean, minimal changes.

The header currently lists Arrangement and then a stray group of three: androidx.compose.ui.Alignment, androidx.compose.foundation.layout.LayoutWeightElement and kotlin.text.StringsKt. Only after that does the sorted run begin with ColumnKt. Nothing about behaviour depends on import order. The problem is readability, and the noise this causes whenever someone adds an import. I want to move each of the three into its alphabetical slot. LayoutWeightElement goes right after ColumnKt among the foundation.layout entries. Alignment goes after ProvidableCompositionLocal and before ComposedModifierKt in the ui group. StringsKt goes at the end, after Function2, among the kotlin entries.

I'm not adding or dropping any import, so the set stays the same and compilation shouldn't change. I'll apply the same plain lexicographic ordering to the sibling UI files so they all agree, with no blank-line grouping between packages. No behavioural test applies. A clean build is enough to confirm that nothing referenced was lost.